The calendar item factory does not build, because it still calls activity-type helpers and date/zone names that do not resolve: lap-summary lookup, display-item lookup, a placeholder time zone, an unused LocalDate constant, and a scheduled-workout date conversion. The calendar should keep showing activities, injuries, notes and scheduled workouts on the correct days with the same labels and colours. It should use the activity lookups the rest of the app uses, and note dates should be worked out in UTC, so the calendar compiles and agrees with the activity table and list screens.

Today buildActivityItems gets lap summaries from the overall health summary through ActivityTypeHelper.getLapSummaries. For each lap with a summary, a date and an activity type, it looks up a display item with ActivityTypeHelper.findDisplayItem, then labels the item with the formatted distance and unit. Note dates come from noteTimeEpochInSec * 1000L with DateTimeZone.X. Scheduled workouts get their date from TableComposablesKt.toLocalDate. In the injury loop, an Object localDate is set from LocalDate.Y and never read. These names probably no longer match the activity-type and date helpers the rest of the project uses.

The table and list code are moving their activity-type calls onto ActivityCategories (getDisplayItem, getCategoryType, normalizeActivities) and their zone to DateTimeZone.UTC. I want this file to match. For the display-item lookup I use activitytypes.ActivityCategories.getDisplayItem, the same call ActivityTableItems uses. For lap summaries I call activity.ActivityTypeHelper.lapSummaries with the same (dto, null) arguments. ComparisonEntries uses ActivityCategories.getActivities for this, so I still need to check which entry point is canonical and whether both return the same list. The scheduled-workout date comes from TableComposablesKt.getScheduledDate. I drop the dead LocalDate.Y assignment instead of renaming it, since nothing reads it.

The timezone is the one change that affects behaviour. With DateTimeZone.UTC, a note is grouped under its UTC calendar date. A note written near local midnight can fall on the neighbouring day compared with a device-zone reading. I accept that because the activity table and list now also format with UTC, so the screens stay consistent. The 1000L multiplier still keeps the seconds-to-millis conversion in long arithmetic.

Tests should check the following. A note at a known epoch second lands on the expected UTC LocalDate. An activity whose type has no display item produces no labelled item. A null overall summary gives a null lap list. Scheduled workouts with a missing workout or workout name still get an empty label on the right date.